Several views in the app set visibility with bare integers such as 4 and 0, and comments have to explain that 4 means INVISIBLE. That is hard to read and easy to get wrong. The wanted outcome is that visibility calls name the state they set, so the code reads clearly without explanatory comments.

In this animator callback, call hides the view returned by FilterActivity.access$700 by passing the literal 4 to setVisibility. The doc comment above it exists only to say that 4 is View.INVISIBLE and that the view keeps its layout space. The behaviour is correct, but the magic number makes a reader look up its meaning. I'll use View.INVISIBLE, which means importing android.view.View. I'll keep the comment's point about the hidden view keeping its space and drop the part that decodes the number.

The value passed stays the same, so behaviour is unchanged. I'm choosing INVISIBLE and not GONE on purpose: GONE would change layout. The same literal-to-constant swap applies to the other visibility calls, for example the scroll listener and the color-swatch adapters. A getVisibility()==0 comparison in the scroll listener probably deserves the same treatment later. Tests only need to confirm that the view ends up INVISIBLE after the animation finishes.